The ToS failure and update lambdas log through ContentLoader.logger. Their injected log sites already name TosHandlerImpl. ToS warnings such as "Failed to get server ToS version." should come from the ToS handler's own logger, so that they are attributed and filtered consistently with their reported site.

TosVersionFailureLogger catches an Exception from the server ToS version fetch. It logs a warning with the cause, and the injected log site points at TosHandlerImpl, setServerAcceptedTosVersionAsync, line 153. The logger it calls is ContentLoader.logger, which is unrelated to ToS. So the logger name and the reported site disagree, and anyone tuning log levels per class would have to touch ContentLoader to affect ToS messages. The fix is to give TosHandlerImpl a static logger named after that class and route the call through TosHandlerImpl.logger. The other option is to keep sharing ContentLoader's logger and only adjust the site, but that leaves the coupling in place.

The same swap applies to TosStorageFailureLogger and TosVersionUpdateLogger, which also name TosHandlerImpl in their sites. Message text, level, cause and site stay as they are. A test should check that this warning goes to the TosHandlerImpl logger with the exception attached. I should probably also look for any remaining ContentLoader.logger uses in ToS code.